The line simplifier no longer compiles against the two-type-parameter ByteKeyedMap, which now takes both a key type and a value type and whose lookup is now containsKey. The duplicate-point filter needs to build again and keep only the first point in each (x, y) cell.

The dedup pass in ZebraLineSimplifier packs each point into an int key. That key is (y − min_y + 1) multiplied by step, plus (x − min_x). Here step is max_x − min_x + 5, which exceeds every x offset, so no two cells collide. A point is added to ret only when its key is not yet in used_idx. The map is declared with just the value type, and membership is checked through contains. Other callers such as IntStatistics and BarcodeDecoder now spell out the key type as well, so this one has to follow.

I will declare used_idx as ByteKeyedMap<Integer, Point2> and switch the check to containsKey. The boxed Integer keys stay as they are. The key arithmetic and the copies put into the map and into ret are left alone. A test should pin down that repeated (x, y) points collapse to their first occurrence, with order kept. It should also confirm that points sharing x but in different rows remain distinct.